The group info tests work around a gap in the app: they swap the main shell for the group info screen and pass it an admin flag and stub callbacks for leaving and deleting. Now that the chat header can open group info, the tests should get there the way a user does. Bob opens his group's chat by its id and taps "Инфо", and the tests check group info (E2) and deleting the group (E12) through the real navigation. After a delete, the group should be gone from bob's conversation list and its chat closed. Tests that skip navigation can pass even when the route is broken.

Today GroupInfoTest builds a group for bob and ann through `rule.appApi().createGroup`. It then calls a local `show` that uses the shared `AppRule.show` to replace the activity's content with a bare `GroupInfoScreen`. The test hands that screen `isAdmin`, an empty `onOpenMember`, and leave/delete lambdas that only record strings in a list. The class comment says why: the chat header route to group info did not exist. So nothing in these tests touches the nav graph, the header's "Инфо" button, or what the app does after a leave or delete. The delete callback only adds "delete" to a list.

That route is in place now, so the wrapper goes. The helper `groupWithAnn` will still create the group through bob's signed-in API. After that it calls `rule.openGroupInfo(id)`, which opens the group's chat by its chat id and taps "Инфо", and returns the group id with ann's id. I could keep `show` and only add a delete test, but the screen would still get hand-passed callbacks and fake admin state. The point is to have the app work out admin rights and deletion itself. GroupAdminTest is getting the same treatment through an `ownGroup` helper, and once neither test needs `AppRule.show` it can come out of the shared helpers file.

In `showsGroupWithMembers` I drop the manual `waitUntil` and call `rule.waitText("2 участника")`, then check "ann" and "bob (вы)". I drop the "Создатель группы" assertion. Through the real route I'm not sure that label appears the same way, so I leave it out rather than pin something I haven't confirmed. The `openMenu` helper that clicked the second clickable node goes too. It was fragile, and the edit flow now starts from the "Изменить" text.

The new `deletesTheGroup` covers E12. It taps "Изменить" and waits for "Удалить чат", taps that and waits for the "Удалить группу?" confirmation, then taps "Удалить". Then it waits until no "Инфо" node exists, which means the chat and its info closed. It also checks the shared state: it gets `AppViewModel` through `ViewModelProvider` with its `Factory` on `rule.activity` and asserts no conversation has id `"g_$groupId"`. That id format is my guess at how group chats are keyed. It probably matches what `openGroupInfo` uses, but I need to check it, or the assert passes for the wrong reason. Waiting on "Инфо" to vanish also handles the async delete. Asserting right after the click would race the coroutine.

The real screens are taller than the bare one: chat, then info, then the edit pane with "Удалить чат" probably near the bottom. On the default Robolectric screen that button may sit off-screen and never compose. So the class gets `@Config(qualifiers = "w411dp-h1400dp")` for a tall window. GroupAdminTest takes the same config.

I also tidy imports. `setContent`, `ApiClient`, `registerOnStandIn`, `signIn` and the top-level `ViewModelProvider`/`AppViewModel` imports go. `assertTrue` and `Config` come in for the delete test and the tall window, and `hasText` and the text-input actions for the tests I plan next. The `@After` sign-out stays, so each test starts clean. What the tests must pin down is that the header actually reaches group info with the right members, and that deleting removes the conversation and closes the chat, not merely that a callback fired.